The accessor names in the collision checker do not match the lists they return. The method called "enemies" returns the drone list (game.bombs), the one called "bricks" returns the shots, and the one called "bullets" returns the beams. The shot-hit pass is also named after bricks. A misleading comment about type 8 and an unused temporary are also present. This makes the collision code hard to follow and easy to get wrong. I want the names and comments to say what the code actually handles, with no change in gameplay behaviour.

Right now CollisionChecker reads its lists through small private accessors. getEnemies returns game.game.bombs, which holds Drone objects, and it returns null whenever MathUtil.isPaused() is true. getBricks returns game.game.shots, which is cast to Ship at every use. getBullets returns game.game.beams, which is cast to EnemyFormation. A separate accessor returns game.game.enemies. So the one named "enemies" is not the one that returns the enemies list, and that is a trap for anyone reading the drone loops in the beam pass, the missile pass, the shot pass and the pickup loop. The pass that tests shots is called checkBrickHits, and a comment in the boss-death branch refers to it by that name.

The cause is only naming. The lists are right and the casts are right. Only the labels are wrong. I'll rename the accessors after their fields. getEnemies becomes getDrones, getBricks becomes getShots and getBullets becomes getBeams. checkBrickHits becomes checkShotHits, and the comment that says level 3 sets bossActive there will use the new name. I considered going the other way and renaming the game fields to match the accessors. That would spread the change across every file that touches bombs, shots and beams, and "bricks" and "bullets" do not describe what these lists hold anyway. Keeping the field names as the source of truth is the smaller and more honest change. I'll leave the local variable names such as brick and bomb alone for now. Renaming them would widen the edit without making the accessor confusion any clearer.

The behaviour has to stay exactly the same. getDrones still returns null while paused, so the drone loops keep their existing pause semantics. The beam loop still reads getBeams().size() on every iteration, so it keeps following the list's current length as the nearby comment says. The self-skip (t == i) and the active and followsPlayer checks in the beam-versus-beam section do not change. The call to checkShotHits sits in the same place, between the two gunNum debug prints for level 3.

Two small cleanups go along with this. The comment on the type 8 skip says the type only leaves play through body contact in checkPickups. I want it to say what the code does: none of the beam, missile or shot passes harm it, and touching it costs the player all health in checkPickups. I still need to look at checkPickups to confirm that full-health cost before I commit to that wording. In the case 14 pickup, the Random local is assigned and used exactly once, so I'll call new Random().nextInt(3) directly. The one-in-three split between 30 plasma and 40 secondary ammo stays as it is. The spawner gets similar treatment. Its comments say "walker" where it creates FlyerEnemy, it has unused locals, and its spawn offset argument is really a score or part-HP value, so those names get corrected too.

Since every accessor and the renamed pass are private, nothing outside this class should call them by name. Even so, I'll search the project for the old names, including in comments, so that no stale reference is left behind.

A test should lock in the unchanged behaviour. The drone accessor should return null while paused and the bombs list otherwise. A shot overlapping a beam, a missile hitting a drone from level 3 on, and a type 8 enemy being ignored by the beam and shot passes should all produce the same results as before. Case 14 should still award either 30 plasma or 40 secondary ammo.